When the storage root itself holds no video, videos that sit one level down inside a top-level folder (for example DCIM/Camera/cam.mp4) go missing from the video gallery, and the DCIM folder is not listed at all. Every top-level folder that contains videos somewhere below it should be listed next to Movies, whether or not the root also has videos of its own.

The folder scan in VideoGalleryFragment decides recursion by position. In the storage scan, the entry at `start` (0, or 1 when an sd card entry comes first) is taken to be the storage root and scanned without descending. In the sd scan, index 0 is taken to be the sd card root. But a folder with no video is removed from the list and the index steps back. So when the root has no video of its own, the next folder, such as DCIM, slides into that position. It is then scanned non-recursively, finds nothing in DCIM/Camera, and is dropped too. The same shift can hit the sd list.

I could try to adjust the index bookkeeping. But the cleaner fix is to stop tying recursion to position: compare each entry's path with externalStoragePath, or with sdCardPath for the sd list, and recurse for everything else. The comments that say the scan relies on order need rewording to say it tells the root by its path. The ordering still matters for bindSdFolderItem's labelling.

The test should put a video only in DCIM/Camera and check three things: DCIM is listed beside Movies, opening it shows cam.mp4, and tapping that adds a clip with the right path. It should then add a root video and check that the root, DCIM and Movies are all listed together.